The null checks in DetailFactory, and in the other files that share them, go through `ec.k_2.b`. That name says nothing about what the call does. The checks should read as the standard Kotlin intrinsic null checks, so readers see at once that `name` is asserted non-null before the view model is built.

In DetailFactory, both the OfferingListViewModel branch and the PositionPricesViewModel branch read `this.name` into a local and pass it through `ec.k_2.b` before handing it to the constructor. Across the codebase the same helper family is used in a consistent pattern. `b` takes a single value, `c` takes a value plus a cast message, `d` takes a value plus "substring(...)", `e` takes a value plus a parameter name, and `h` takes an array and returns an iterator. That pattern matches `Intrinsics.checkNotNull`, `checkNotNull` with a message, `checkNotNullExpressionValue`, `checkNotNullParameter`, and `ArrayIteratorKt.iterator`. I would rather call those directly than keep an unclear alias, and the rename has to go everywhere `ec.k_2` appears, not only in this file.

Behaviour should stay the same. A null `name` should still throw before the view model is constructed, so this is a pure renaming. Before I drop the alias I still need to confirm that `ec.k_2.b` really throws on null the way `checkNotNull` does. A test should build each view model branch with a null name and check that it fails, then build it with a valid name and check that it succeeds.